Click-analytics event names are typed as raw string literals at every UmsAgent call, such as "btnRefresh" and "nextBtn" in the PK screen. A typo there quietly splits or loses analytics data. The event keys should come from one shared, named definition used across the app.

Today PKActivity reports clicks by passing hard-coded strings to UmsAgent.onCBtn: "btnRefresh" in the action bar's right-button handler and "nextBtn" in the path that sends sayHello and then calls doNext. Many other activities do the same with "btnBack", "listItemClick", "startApp" and similar. Nothing checks these names, so a misspelling or a rename in one place produces a separate event bucket that nobody notices. I'm moving the keys into a central RazorConstants class under com.app.constants, beside the existing Constants class. I could add them to Constants, but keeping analytics keys separate makes them easier to audit.

The names matter. BTN_REFRESH and NEXT_BTN must hold exactly the same strings as today so that server-side reports keep matching. In this file I only add the import and swap the two literals; the call order around sayHello and doNext stays as it is. The other activities need the same swap. A simple test should assert that each constant's value equals the old literal.